The app has no way to write for the site. Logged-in users can browse, shop and pay, but they cannot see their own posts or create, edit, submit, withdraw or delete one. The site already offers a submission workflow with drafts, review, scheduled publishing, rejected and withdrawn states, image uploads and revision history. The app should expose that workflow as a creator center with a status filter, plus a post editor. The editor needs preview, image upload and removal, and revision restore, so members can publish from their phone instead of switching to the website.

The API client wraps each site route in a suspend function that calls `get` or `post` and turns the returned JSONObject into a model through a private top-level parser. The payment and shop-order routes show the pattern: `parseShopOrderDetail`, `parseShopOrderActionResult`, and the `string`, `objectValue` and `array().objects()` helpers. Nothing covers the submission routes yet. The view model needs a center listing, a single editor, save, submit, withdraw, delete, preview, media upload and delete, and revision fetch and restore. So I add one thin method per route in the same style and keep all JSON shaping inside the parsers.

For reads, `submissions(status)` passes the filter as a query parameter, and `submission(id)` loads the editor. The view model's `openSubmissionEditor` defaults id to 0, so I expect the server to return an empty draft for a new post. I still need to confirm that with the server side. Writes go through `post` with string maps. `saveSubmission` needs the whole draft flattened, so I write one `draftFields` function as the exact mirror of `parseSubmissionDraft`, with matching keys. That way a round trip cannot silently drop a field. Numbers and longs such as `categoryId`, `vipMinLevel`, `publishAt` and `downloadMinVipLevel` are sent as strings.

Defaults in the parsers matter because the server may leave out keys for empty values. The defaults are: status `draft`, accessMode `public`, price `0.00`, vipMinLevel 1, downloadMode `link`, downloadVipOnly `no`, downloadMinVipLevel 1, and `enabled` true for settings. The media config falls back to `maxMb` 20. Paging falls back to page 1 of 1, and the center status to `all`, so `closeSubmissionEditor` can reuse that status when it reloads. Times stay as raw longs. The UI treats them as Unix seconds, with 0 meaning none.

Media upload is different because it is multipart. I don't route it through `post`. Instead I call `http.uploadImage` with the content URI, the resolver, the submission id as a form field and the `UploadLimits.SUBMISSION_MEDIA_BYTES` cap. That function returns a raw response rather than unwrapping JSON for me, so I check for a 2xx code myself. Otherwise I throw `ApiException` with the server message, falling back to "图片上传失败" with the code. This is why the file now imports `ContentResolver` and `Uri`. I still need to check that the constant exists in `UploadLimits` and that `uploadImage` accepts an extra-fields map and a byte limit.

Actions return small results. Submit and withdraw share `parseSubmissionActionResult` (id, status, message) so the caller can show the message and update the state. Delete and media delete return only the message string. Preview returns rendered `html`. `restoreSubmissionRevision` takes the post id but sends it as `submissionId`, to match the naming used by `submissionRevision`. I also need to add the data classes to the models file, plus the view model state flows and screens.

Tests should run against the site stub. They should check that the center parses the stats and the items with their editable, withdrawable and deletable flags. They should check that saving a draft round-trips every field, including scheduled `publishAt` and the download options. Submitting after a save should use the saved id. A failed upload should surface the server message. Restoring a revision should reload the editor with the restored draft.